The mall module no longer compiles against the OkHttp version the project actually uses. Code that builds JSON or multipart request bodies relies on OkHttp 4's Kotlin extension helpers, which that version lacks. The requests must compile and keep sending the same content types.

In this search fragment, the unit search request builds a JSON body from the filter map. It gets the media type from the string extension toMediaTypeOrNull imported from MediaType.Companion. That companion extension is OkHttp 4 API. Against OkHttp 3.x, where MediaType is a Java class with a static parse, the import cannot resolve. The fix is to import okhttp3.MediaType and call MediaType.parse with the same "application/json;charset=utf-8" string. The call stays RequestBody.create(mediaType, content), which OkHttp 3 supports.

I could instead bump OkHttp to 4. I don't, because other modules and libraries such as RetrofitUrlManager probably pin the 3.x API. Both parse and toMediaTypeOrNull return null on a bad string, so nothing changes there. The same swap applies in the other activities and fragments that use the extension, including the toRequestBody call sites. A compile check plus one request showing an unchanged Content-Type header covers it.